The small registration classes in the timer UI are hard to read. In SpeechSwitchRegistration, a timer item is stored as `state`, the updater is stored as `item`, and the class doc uses those same names. Because the argument order chooses between registering and unregistering, these names make it hard to tell which call does which. The fields, constructor parameters and doc should name the timer and the switch updater for what they are, and the behaviour should stay the same.

Today SpeechSwitchRegistration has two constructors. The (TimerActionTask, TimerItem) one sets mode 0, and the (TimerItem, TimerActionTask) one sets mode 1. In mode 0, invoke() runs the task once and then appends it to speechEnabledListeners without checking for a duplicate. In mode 1 it removes the task from that list. The fields are called `state` and `item`, and invoke() copies them into throwaway locals like `action` and a raw `List`. The mode depends only on argument order, so these vague names make each call site hard to check.

I'm renaming the fields and parameters to `timer` and `switchUpdater`. I'm also rewriting the doc comment to use those names and dropping the locals, so each branch reads directly off the fields. That lets the `java.util.List` import go. I'm not replacing the two-constructor scheme with named factories or a boolean flag. That would change every call site and the public shape, but the real problem is only naming. The field renames still affect anyone reading `state` or `item` directly, so I need to look for such uses across the project. The sibling classes (SpeechTextLabelRegistration, ColorUpdateAction, SoundDurationLabelRegistration, SoundLabelRegistration) get the same treatment for consistency.

The behaviour must stay the same. Mode 0 still invokes the updater before adding it, and it still adds without a duplicate check. Mode 1 still calls remove on the same list. A test should build both variants against one TimerItem and check three things: the first one invokes the updater once and appends it to speechEnabledListeners; the second one removes it; removing an updater that was never added leaves the list unchanged.